In MRowFlow4433.BaseMtrxListToMRowMtrxList4433, the local counters that track the decomposition stage, the iteration number and the position in the column-selection vector are named with an "MCol" prefix. This method belongs to the MRow flow, not the MCol flow, so the names suggest the code was copied without being adapted. That makes it harder to tell which flow a given counter belongs to when reading or debugging it next to the MColFlow4422 code. The counters should be named consistently with the MRow flow. Behaviour must stay exactly the same.

The method keeps three local counters. MColEtapCntr counts the decomposition stages and is incremented once at the start of each of the two stages. MColItrtCntr is reset to PrntNmbr1 at the start of each stage, passed as the iteration number to MColFlow4422.WyznaczKolumnez11_4422 and to MtrxMax1ClmnNmbr4433, and incremented after each step. MColStepNmbr is the write index into BaseMtrxCols: every time a column is chosen, either as a singleton in stage one or by the max-ones rule in stage two, it is stored at that index and the index advances. MColStepNmbr is also set to 0 twice, once in its declaration and again right after.

Nothing here is broken. The problem is naming. These counters live in an MRow class, yet they carry the MCol prefix used by the column-based flow in MColFlow4422. Anyone reading this method alongside the MCol code has to check each time whether a counter is local or shared. They also have to decide whether the MCol name means the logic is the column variant. I want the local state to say which flow it belongs to.

I am choosing a pure rename, MColEtapCntr, MColItrtCntr and MColStepNmbr becoming MRowEtapCntr, MRowItrtCntr and MRowStepNmbr, rather than a restructure. The method still calls MColFlow4422 helpers: WyznaczKolumnez11_4422, RmveMtrxClmnVctr4422 and BaseMtrxListToMappMtrxList4422. Those calls keep their names because they really are shared column helpers, and renaming them would spread the change beyond this file. I also leave the redundant second zeroing of the step counter in place. It is harmless, and removing it is a separate cleanup that would make this change harder to verify as behaviour-neutral. The polish comments and the other locals, SaveClmnNmbr, NmbrOfst and the row sums, do not carry a flow prefix, so they stay.

The main risk is a missed occurrence. The counters appear in the declarations, in both stage loops, as arguments to the two helper calls, and as the BaseMtrxCols index. If one occurrence kept the old name, compilation would fail, which is an easy signal. The subtler danger is accidentally swapping, say, the iteration counter and the step counter while editing, because they sit on adjacent lines. I will check that each new name replaces exactly the old one it corresponds to. Since all three are method locals, no other file can reference them. Reflection or logging by variable name is unlikely, but I should grep the project for the old names to be sure.

The loop logic stays untouched. The singleton loop still relies on SaveClmnNmbr starting at 0 so the body runs once. The second stage still drops rows with no 1 via removeAll and continue without advancing the step or iteration counter. BaseMtrxCols is still filled in the same order.

A test should pin down that the output is unchanged. For a few representative BaseMtrxList inputs, I would compare the MRowMtrxList returned before and after the rename. The inputs should cover a matrix with singleton columns, one that needs the max-ones selection, and one containing rows with no 1. Matching results, plus a clean compile, confirm the rename is behaviour-neutral.